The GUI measurement job tests each keep their own copies of helpers. One is the "run this on the event thread and give back the result" helper, reached through TabJob. Others are the disconnect teardown and the plot-and-follow-the-level assertion. The tests should share one home for event-thread calls and one for common setup and checks. That keeps them short and consistent, so a fix lands in one place.

Right now AmplitudeNoiseJobTest reaches the event thread through TabJob.onEdt for setting the averaging and correlation counts, for copying the plot panel's traces and for calling ConfigManager.setTrace. The additive phase noise and VCO tests do the same. SwingDriver is already the test-side driver that clicks buttons and menus on the event thread and finds the dialogs that open. Event-thread access belongs there, not in the tab helper. So I'm sending these calls to SwingDriver.onEdt. That means SwingDriver and its findAll need to be public. TabJob's own onEdt probably either goes away or just forwards, so every caller needs checking.

In the same pass, the FNATE and FFT analyzer tests have a duplicated teardown and a duplicated low/high noise check. The teardown moves to TabJob.leave(standIn). The check moves to MeasurementJobs.assertPlotsTheNoiseAndFollowsItsLevel, with the minimum point count (20 or 50) passed in. The behaviour of the tests must not change. The callables still return null where they only set values, and the trace helper still returns null when there are no traces. Running the existing job tests is the check.